The full-screen image viewer's drag-to-dismiss is unreliable. When the viewer opens on a view that already has its size, the opening zoom from the thumbnail can fail to start, and the viewer stays stuck ignoring touches. Also, while a picture is still loading or has failed to load, a vertical swipe does nothing, so the user cannot swipe the viewer away and has no clear way out. The opening animation should always run, and a vertical one-finger swipe should dismiss or snap back whether or not the image has loaded.

Today the show path sets mAnimating to true and then waits for a ViewTreeObserver pre-draw callback before it computes originTransform() and animates to full screen. That only works if a traversal is still pending. If the view is already laid out and nothing asks for another pass, the callback may never come. Then mAnimating stays true forever, and onTouchEvent swallows every event because of its early return. So the cause of the "stuck" viewer is the waiting, not the animation itself.

I'll check the size first. If getWidth() and getHeight() are both above zero, I start the animation right away. Otherwise I wait for the first layout that gives a real size, using an OnLayoutChangeListener. That listener removes itself only when the new bounds are non-zero, because a zero-size layout pass must not consume it. I'm choosing a layout listener over keeping the pre-draw approach because layout is the thing I actually depend on: originTransform needs our own position and size. I'll move the shared work (set alpha to zero at the thumbnail position, then animateTo full) into one helper so both branches run identical code.

The drag problem has two parts. First, imageScrollsVertically asks the zoomer whether it can scroll vertically. For an image that isn't showing yet, the zoomer probably has no meaningful state, and that can block the drag. I'll also require zoomer.isWorking(), so that only a zoomer that is actually active can take the gesture from us. Second, and more important, is the way touches reach this view. onInterceptTouchEvent records mDownX/mDownY on ACTION_DOWN. But if the image child doesn't consume the down (nothing loaded yet), the event falls through to our onTouchEvent. That method currently calls super when not dragging, and FrameLayout returns false there. Returning false on down means we never see the MOVE events, so a drag can't begin.

So onTouchEvent will take ACTION_DOWN itself: it records the down point, clears mDragging and returns true. On MOVE, if we aren't dragging yet, it applies the same test the interceptor uses: one pointer, the image not scrolling vertically, vertical distance past mTouchSlop and larger than horizontal. I'll pull that test into a single method so the interceptor and onTouchEvent can't drift apart. Once the test passes, it sets mDragging, asks the parent not to intercept, and feeds the offset to onDragMove. UP and CANCEL release only if a drag actually happened. The release decision (past getHeight()/8 dismiss via backToMin, otherwise snap back to full with the listener told which) moves into its own method, unchanged in behavior. Consuming events here doesn't steal clicks from a loaded image. We only reach onTouchEvent when the child declined the event or we already intercepted it.

Edge cases: multi-touch during a drag still reports through onDragMove, since the pointer check only gates the start, as it did before. Releasing without dragging must not trigger onRelease. The mAnimating early return stays, so touches during the show or snap-back animation are still eaten. If the view is detached before it ever gets a size, the layout listener just never fires. That is acceptable, but worth keeping in mind.

A test should pin down three things. Showing an already-laid-out view starts the animation and eventually accepts touches again. A vertical swipe on a view whose image hasn't loaded moves the content and, past an eighth of the height, dismisses it. A short swipe snaps back. The project's Robolectric setup looks like the right place for this, and these paths probably matter there, because pre-draw dispatch depends on a real traversal.